Certificate key pairs produced by the cert service's generateKey should always be 2048-bit RSA keys. Today the certificate test only checks that a pair can sign and verify a value, which works for any key size, so nothing confirms or holds the size of the keys handed out to third-party apps. We want generated pairs to come out at 2048 bits, and the test should fail if that ever changes.

The certificate test (Job 9) already calls generateKey on CertServiceImpl and runs a round trip with signByPrivateKey and unSignByPublicKey. That round trip passes for any RSA key size, so it says nothing about how strong the generated pair is. I need to look at where generateKey sets up its key pair generator and make sure it asks for 2048 bits. Other callers that rely on this method probably don't care about the size, but it is worth a quick look at anything that parses or stores these keys with a fixed buffer or column length.

For the test, I check the size directly rather than guessing from the length of the Base64 string, which depends on encoding details. RSAUtils.getPublicKeyBase64 already turns the stored string into a PublicKey. Casting it to java.security.interfaces.RSAPublicKey gives me the modulus, and getModulus().bitLength() should equal 2048, because an RSA generator asked for n bits produces a modulus with its top bit set. So the assertion is an exact equality, not a range. I add the check next to the existing round trip so that one generated pair covers both behaviours. I also update the Job 9 comment to mention the 2048-bit requirement. The later check that a missing certificate type raises Data_Invalid stays as it is.